The retest button in the spoken status view still opens the old initial speaking task screen, and so do the entry points in the speak-method choice screen and the home list adapters. Users who retest or start speaking should land on the speaking test screen.

Right now the retest button's click listener in SpokenStatusView builds an intent for SpeakInitialTaskActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it from getContext(). ChoiceSpeakMethodActivity's jump method does the same without the flag, and so do the JumpSpeakInitialActivity callbacks in RecyclerViewAdpter and HorizontalRecyclerViewAdpter. They all need to point at SpeakTestActivity. That means swapping the import and the target class at each call site. I keep the existing flags and contexts so that the launch behaviour is otherwise unchanged. In particular, the NEW_TASK flag stays here, since a view's context may not be an Activity.

I considered adding one shared helper for this launch. The call sites differ in flags and in which context they use, though, so direct edits keep the change small. SpeakTestActivity probably needs a manifest entry, and whatever it expects from the intent still needs a look, because these call sites pass no extras. I also want to check whether anything else still references SpeakInitialTaskActivity. A test should confirm that tapping retest, once it is enabled, starts SpeakTestActivity.